Diagnostic messages are currently sent through `InstallerLog`, while the rest of the codebase is being moved onto a single `DebugLog` facility. Upgrade detection in `RunTimeUpgradeManager` should log through that same facility, so its messages appear with everything else and the old logger can eventually go away.

`RunTimeUpgradeManager` imports `unnamed.InstallerLog` and uses it in three places. It logs "Detecting Installed Instances ..." at the start of `detectAvailableInstancesBasedOnPreviousProductCode`. It logs that installvariables.properties is not adjacent to uninstaller.jar when a `FileNotFoundException` is caught. It logs "Did not detect installvariables.properties file" before returning early when `fis` is null. Other classes are switching from `InstallerLog` and `ErrorLog` to `DebugLog`, so this class needs to follow.

I'll swap the import to `unnamed.DebugLog` and point each call at `DebugLog.log`, keeping the message text identical. Behaviour does not change: the catch block still only logs, and the null check still returns. I shouldn't keep both imports, because the point is to let `InstallerLog` be dropped, and any remaining reference elsewhere in this file needs a look. A compile check is the main test. A useful addition would be confirming the missing-properties path still logs and returns without throwing.